UpdateUserOnStartup still reports its failures through the old ApiException from app.common.shared.base.network.error, while the data and auth code around it is moving to the app.network.error error types. This leaves the startup flow raising a different family of exceptions than its neighbours, so shared error handling cannot treat them alike. The FCM-token and user-update failures should surface as the new network error types. They should keep the same messages and the same failure cases.

Today the class builds its failures from the old ApiException. In the FCM token fetch, a successful task whose result or token is null fails with UnexpectedException("FCM token not found!"). A failed task passes its own exception, or falls back to UnexpectedException("Failed on getting FCM token!"). FcmTokenPairMapper throws ParseException.instance when result.data is null. The update mapper throws UnhandledApiException with the error message and code, and either may be null. Other files are switching to ApiException2 in app.network.error, so this class should follow. I am keeping its qualified ApiException2.X style rather than importing the nested classes one by one, as some other files do.

One shape difference: in the new hierarchy ParseException is used directly as a value, not through .instance, judging from the other call sites such as GetUserFromGoogleUseCase. So it is probably an object, and the mapper should throw ApiException2.ParseException itself. UnexpectedException and UnhandledApiException still take the same arguments. UnhandledApiException still takes the nullable message and code pair, as the UserRepositoryImpl call sites suggest. A test should pin down that each of the four paths emits the matching ApiException2 subtype with the same message text. It should also check that a task's own exception is still passed through unchanged when one is present.